Tapping a link in HTML content, such as an embed's source, does nothing: the shared handler has no branch for the link-opener role. Tapping such a link should open it outside the app so users can reach the embedded content.

The class JsonBodyFactory is one Function1 that dispatches on `kind`. Kind 2 turns the captured JSONObject into a POST body, and kind 7 forwards new text to the captured answer callback. Kind 4 is documented as a link opener over a Context, but the switch has no case for it. HtmlContent builds this handler with a Context, so a tap on a link probably falls through to whatever the default path does and never opens anything. The fix is a case 4 that casts `captured` to Context and `value` to String, hands them to the existing `openUrl` helper in `app.navigation.UiComponentsKt`, and returns the same unit value as the other cases.

I am reusing `openUrl` rather than building an Intent inline, so this path behaves like the rest of the app's link handling. I still need to check how `openUrl` handles a malformed or unhandled URL. The class comment should now describe kind 4 instead of saying it is not written. A test should invoke kind 4 with a Context and a URL and verify that the external open is launched. Kinds 2 and 7 need no change.